The boarding screen's binding maps some views by hard-coded numeric ids while the rest use named resource ids. If resource ids get renumbered, the splash image, header and title could bind to the wrong views or to none. All entries should go through named ids.

In ActivityBoardingBindingImpl, the static sViewsWithIds table fills slots 2, 3 and 6 with literal integers (2131362488, 2131362688, 2131362677). The other entries, guideBottom, imageView4, layout_des, recycler_view and tv_info, already use R.id constants. The literals only work while the generated R values stay the same. Any change to the resources can shift them, and the binding would then quietly look up the wrong view for those slots. From the fields they feed, I take these to be R.id.splashImage, R.id.tv_header and R.id.tvTitle. I will switch them to those names rather than add a note explaining the numbers, because named ids track renumbering automatically.

FragmentBoardingMatchBindingImpl has the same two literals for splashImage and tv_header, so I am fixing both files together. Its comment that points out the literal keys also needs to go. The slot numbers stay exactly as they are, so nothing in the constructors changes. A test should inflate both layouts and check that splashImage, tvHeader and tvTitle resolve to non-null views of the expected type.